The validation controller reports form validity through a getter-style function, and the base view model exposes the application context through a getAppContext() call. Both are read everywhere as plain values. Call sites should read them as properties instead, so view models use one consistent, idiomatic style.

Today EditVehicleViewModel builds isDataValid by calling validationController.isDataValid() and mapping it. Inside the mapping it sets validateImmediately back to false once the form is valid. onContinueClick calls isDataValid() again to check validity before updating the vehicle, and builds the snackbar message through getAppContext().resources. Both calls only hand back a stored value: the LiveData and the context. So this code can read them as properties, isDataValid and appContext, and its logic does not change. The validity check, the coordinator navigation and the snackbar config stay the same.

The same rename has to reach every caller. That includes AddManuallyVehicleViewModel, AddVehicleViewModel, EditGalmelorViewModel, CheckGalmelorViewModel, AccidentManualAddressViewModel, AddVehicleOwnerDialogViewModel, SelectColorViewModel and EuroProtocolEditContactsViewModel, plus probably more, otherwise the build breaks. One thing still needs a look: isDataValid must return the same LiveData instance on every read. If a property getter built a fresh object each time, observers and the .value check could see different values. A test should pin down that the mapped isDataValid still resets validateImmediately to false when the form becomes valid.